ProfileWebController no longer fits the controller base classes it builds on, which have moved to a new API. Tracking names are now properties. Back handling, view setup, the owner screen, the toolbar and the title are reached through different members. As long as this controller still uses the old members, the module does not compile. It needs to work again with unchanged behaviour: back navigates inside the web view, the custom title is applied, and the status bar icon colour is set.

The controller currently overrides getTrackingName() and onBackPressed(). It does its view setup in onViewBound(view), assigns to the title property, and reaches the owner screen and toolbar through the ownerScreen and toolbar properties. The other controllers moving at the same time, SearchController, AddChildController and FaqController, show the new shape. trackingName is an overridable property. The owner screen and toolbar come from getOwnerScreen() and getToolbar(). So I port this controller the same way: trackingName becomes a getter property returning customTitle, onBackPressed becomes handleBack with the super call changed to match, onViewBound becomes onAttach, and the title is set with setTitle().

Back handling must stay exactly as it is. When the error message is expanded, when the toolbar back button is pressed right now, or when the web view cannot go back, it defers to super. Otherwise it calls webview.goBack(). Besides the method and super call names, only how the owner screen is looked up changes.

One real risk is moving from onViewBound to onAttach. I expect onAttach to run every time the controller attaches, not just once when the view is bound. That means the title, toolbar colour and status bar icons would be reapplied on each attach. That is probably harmless, maybe even better when coming back from another screen, but the lifecycle still needs a look so that nothing it sets up is duplicated. A test should check that system back moves back in the web view history and that the toolbar back button pops the controller. It should also check that a given ARG_TITLE appears as the title and that ARG_STATUSBAR_DARK set to true gives light status bar icons, and otherwise dark ones.